This buffer class relies on a set of collection and array helpers with opaque names (q_2.o0, q_2.d0, r_2.j1) and on a Grouping interface from that same package. Nobody can tell from a call site what these helpers do, and their parameters use bitmask defaults that are easy to misread. Replace them with the standard Kotlin collection library calls so the tracker list, the byte concatenation and list-to-bytes conversion read plainly and behave exactly as before.

The constructor builds `items` from eight tracker objects through `wb.q_2.o0`, which returns an ArrayList of the non-null elements. The concatenation loop copies each chunk into `result` at `position` using `wb.q_2.d0(bytes, result, position, 0, 0, 12)`. The trailing mask stands for defaults, and the effect is to copy the whole source. `addList` turns a non-empty list into a byte array with `wb.r_2.j1`. The class also implements `Grouping` from the same helper package.

I am mapping each call to its `kotlin.collections` counterpart. `ArraysKt.filterNotNull` replaces o0. It is typed as List, but its runtime result is an ArrayList, so I cast it to keep the `items` field type. For the copy, I pass `copyInto` explicit arguments: destination offset `position`, start 0, end `bytes.length`. This spells out what the mask implied and avoids carrying bitmask arguments into the new code. `CollectionsKt.toByteArray` replaces j1. `Grouping` now comes from `kotlin.collections`. I still need to confirm that the methods the class already defines match that interface's contract. The other files moving off the `wb` helpers at the same time use the same mappings, so the codebase stays consistent.

Edge cases to watch: `filterNotNull` would silently drop a null tracker. That matches the old helper, but the list should still contain all eight trackers in the original order. The copy must not overrun `result`, which depends on `result` being sized to the total chunk length. `addList` keeps its emptiness guard. Tests should pin down three things: the tracker order, that concatenating several chunks yields their exact byte sequence, and that `addList` stores a byte array with the same values as the list.